The nested-scroll flag and the contract on the stock-detail child fragments are being exposed as ordinary Kotlin properties. The Kotlin callers in the option and company tabs still use the old Java-style setter and getter, so they must be brought in line. Otherwise they no longer compile, and these tabs stop scrolling inside the detail page.

Today StockDetailOptionFragment enables nested scrolling on its child by calling setNestedScrollEnabled(true). It does this in two places: when it first builds the option chain fragment, and in loadCurrentFragment. StockDetailCompanyFragment and OptionChainLandscapeActivity make the same call. OptionChainPortraitFragment reads its contract through getContract(). Once the shared fragment API declares these as Kotlin properties, the accessor-style calls from Kotlin no longer resolve. The callers have to switch to isNestedScrollEnabled = true and to plain contract. A compatibility setter with the old name would keep the old calls alive. I would rather not keep two names for one flag.

The value assigned and the order of steps stay the same. The flag and the contract are still set before commitNow attaches the child, which the comments rely on. Other callers, including any Java ones, still need a search. I will also look at why OptionChainPortraitFragment is becoming open. A test should check that the option, company and landscape option fragments still scroll nested inside the detail page. It should also check that they load the current stock's contract.